The Compose content lambdas for the email OTP screen (and the similar post-job, GTM and saveable-state code) call the Composer through short, unclear method names like C(), S(), Y(), i(), M(), j0() and p(false). These do not match the androidx.compose.runtime.Composer API the code names, so it is hard to read and check, and probably does not build against the real runtime. I want these call sites to use the Composer's public method names. The screens should behave as they do now: the same skipping, the same groups and the same remembered callbacks.

Today EmailOtpContentLambda works in two places. One is a lambda branch that checks whether the low two bits of `changed` equal 2 and the composer reports it can skip. The other is `invoke(Composer, int)`, which builds the email OTP screen. In `invoke` it opens a replaceable group with a fixed integer key and checks whether the fragment instance changed. It then reads the remembered slot. It builds a new `FragmentActionListener` or `CompanyCheckCallback` only when the fragment changed or the slot holds `Composer.Companion.getEmpty()`, stores that value, and closes the group. The `LoginUiCallbacks(8)` value is rebuilt only on the empty marker. Finally everything goes to `JobUiUtils.emailOtpScreen` in a fixed order, with 384 as the flag.

The problem is that every one of these operations goes through a name that tells the reader nothing. The receiver is typed as `androidx.compose.runtime.Composer`, whose public surface uses descriptive names. So C(), S(), Y(), i(), M(), j0() and p(false) probably don't resolve against it at all. Even if they did, nobody can check the group discipline by reading them. The mapping I'm using is this: C() is `getSkipping()` and S() is `skipToGroupEnd()`. Y(key) is `startReplaceGroup(key)`. i(x) is `changedInstance(x)`. M() is `rememberedValue()` and j0(x) is `updateRememberedValue(x)`. p(false) is `endReplaceGroup()`. The other lambdas follow the same pattern, with a few extras. There g(x) maps to `changed(x)` rather than `changedInstance`, which is a different check. Elsewhere P becomes `compoundKeyHash` and k(local) becomes `consume(local)`. I have to keep i and g apart and not merge them into one call.

I'm renaming call by call and keeping the structure as it is, rather than rewriting these as idiomatic `remember {}` blocks. The slot layout is positional. The comments already warn that `emailOtpScreen` receives its handlers by position, and the group keys 1758275260, 1758278838 and 1758281086 identify the groups. Restructuring would risk changing slot order or keys. A one-for-one rename leaves composition behaviour unchanged.

I need to be careful with `endReplaceGroup()`, because the old close took a boolean and the new one takes none. Every start in this method must still be paired with one end in the same order. The comment notes that the first group is not closed by its own p(false) and that a call between the groups receives false. So the remembered2 path, which sits between the first start and the first end, still needs a look to confirm the pairing holds after the rename. The skip condition also has to stay exactly as it is: `(i & 3) != 2 || !getSkipping()` in `invoke`, and its mirror in the lambda branch.

The same rename has to happen in PostJobPageOneContentLambda, GtmScreenContent, the OverrideBinder saveable code, and the other files that call the Composer the same way. Otherwise the project is left half-converted. The inline comments still mention C(), S(), M(), j0() and p(false). I should update them to the new names, or at least check that they still describe the code correctly.

A test should pin down the following. When the fragment instance is unchanged across a recomposition, the four callbacks keep their identity. When a different fragment is supplied, new `FragmentActionListener` and `CompanyCheckCallback` objects are created. The `LoginUiCallbacks` value survives a fragment change. When the changed flags' low bits equal 2 and the composer is skipping, the content is skipped and `emailOtpScreen` is not invoked. It is also worth asserting that the callbacks reach `emailOtpScreen` in the same parameter positions as before.